ChargingConnectorRecord does not compile. Its static factory and its Parcelable creator are initialised with classes named panelShown and map, which have nothing to do with this record. The record should use its own factory and creator, like the sibling record classes do, so it can be loaded from cursors and passed through parcels.

Right now the sFactory field is set to a new panelShown() and CREATOR is set to a new map(). These names are unclear. Nothing about them matches ActiveRecordFactory<ChargingConnectorRecord> or Creator<ChargingConnectorRecord>, so this probably either fails to compile or produces the wrong type. The sibling records such as LocalSearchQueryRecord, CheckControlMessagesRecord and ChargingtimerRecord all follow one convention: a <Name>RecordFactory for sFactory and a <Name>RecordCreator for CREATOR. I'll point both fields at ChargingConnectorRecordFactory and ChargingConnectorRecordCreator so this class follows the same pattern.

I still need to check that those two classes exist in the package with the expected generic types. If they don't, they have to be written, mirroring the sibling factory and creator. The creator has to call the Parcel constructor. The constructor's read order must match writeToParcel, and the dirty-flag array must be the right length.

A test should do two things. First, round-trip a record through a Parcel and check that the fields and dirty flags survive. Second, check that getFactory() builds a record from a cursor using PROJECTION order.